The shared click listener classes take their receiver in a property called `itz`, a name that says nothing about what it holds. Anyone reading a handler branch has to work out that it is the object the click is dispatched to. I want the listeners and their companion lambdas to read clearly, with meaningful names, while click behaviour stays exactly as it is today.

SwitchClickListener takes a `type` and an untyped `itz`, and its onClick switches on `type`. It casts `itz` to BatteryInfoActivity, CashPayoutsPopup, WithdrawAllErrorPopup2, FakeMeFragment2 or FakeToolFragment3 for types 0 to 4. Any other value falls through to ChatFragment, which starts LuckyWithdrawalActivity for a result with request code 100 and shows a toast. The object is always the thing being clicked on behalf of, so I'll rename it `target` and update the explanatory comment to match. I'm keeping it as `Any` with casts rather than introducing an interface or generic parameter: that would touch every handler class and change the constructor contract, which goes beyond a readability fix. A renamed `val` is still a public property, though, so any code that reads `.itz` or passes `itz =` as a named argument probably needs a look.

MultiClickListener and ActionClickListener use the same pattern and get the same rename. The lambda classes (OpenLoginLambda, ShowNewcomerFloatLambda, RedeemSuccessReporter) copy a constructor parameter into a private field by hand. I'll fold that into a `private val` constructor property. CloudConfigHandler's `it` parameter becomes `configs`, and I'll drop its redundant `: Unit`. Behaviour, cast order and the ClassCastException on a mismatched type stay the same. There's nothing new to test, but a build plus a quick dispatch check per type would confirm no branch changed.